When the debug alternate URL is turned on, requests that carry their own full host still go to that host instead of the alternate server. This makes debug builds mix production and test backends. Every request sent through the interceptor should go to the alternate server.

The interceptor rebuilds each request URL from request.url() and only appends query parameters: api_key, device_language, device_type and the rest. It never touches the scheme, host or port. The alternate URL probably only reaches the base URL the client is built with, so any call that names a full URL of its own skips it. I'll fix this in the interceptor because every request passes through it. Chasing each absolute-URL call site would miss future ones.

When mUseAltUrl is set, I read "preference_debug_alt_url" from the package's private SharedPreferences and parse it with HttpUrl.parse. I copy its scheme, host and port onto the builder, leaving the request's own path and query untouched. An empty or malformed value parses to null, so the request goes out unchanged rather than failing. altUrl.port() gives the scheme's default port when none is written, so that case needs no special handling.

Tests should check three things. With the flag on and a valid value, a request to some other host ends up on the alternate scheme, host and port, with its path and the added query parameters intact. With an empty value, the URL is unchanged. With the flag off, the preference is ignored.